On the makers page, the fourth maker's info block slides in by an amount taken from the third maker's logo width, not the fourth's. When those logos differ in width, the block starts at one offset but moves by a different amount. It then settles in the wrong spot or jumps at the end of the swipe. It should slide in cleanly under the fourth logo.

In the page-scroll handler of MakersPageViewICS, llInfosFour's horizontal translation starts at ivLogoFour.getWidth(). The offset subtracted from it is ivLogoThree.getWidth() multiplied by positionOffset. When positionOffset reaches 1, the translation should go to zero. Instead it ends at the difference between the two logo widths. The vertical translation and ivDashFour already use only ivLogoFour, so this looks like a copy-paste slip from the block for page three. The fix is to use ivLogoFour for both terms. That matches the pattern of the nearby lines, so I don't want to add any new helper.

MakersPageView, the AnimatorProxy path for older devices, has the same mistake in its llInfosFour translation and needs the same correction so both code paths behave alike. The other pages' blocks probably deserve a quick look for similar mix-ups. A test should use logos of different widths and check that llInfosFour's translationX is ivLogoFour's width at offset 0 and exactly 0 at offset 1.